The home screen cache needs two fixes. When the screen is reloaded, no ads are fetched. Whoever listens for ads is simply told "updated" with nothing in it, so the ad slots stay empty or stale.

The cache also only accepts results in the reduced short-list form. The news jobs are moving to full news results, and a place's page can get its items back as events rather than news. Those pages then never fill.

Wanted: reloading fetches fresh ads and passes them to both the screen's listener and the caller. Home and place lists fill from whichever result arrives, with pictures only where the caller asked for them.

Right now `loadNews` and `loadPoiNews` build `GetNewsListJob` params with `simpleListOnly()`. The place variant also calls `withMedia()` on the params when asked. `load` records a `Request` under the params' `eventId` and registers on the bus. `onGetNewsSimpleListEvent` then takes the matching request, uses `event.value` as the list (or an empty one on error or null), caches it unless there was an error, and calls back. `reload` clears the news map when forced. After that it calls either the passed callback or `onCacheUpdated` with a null result. No ad is ever requested, which is why the ad slots never get data.

For the lists, I want to stop depending on the short-list result. I'll drop `simpleListOnly()` and subscribe to `OnGetNewsListEvent`. I'll also subscribe to `OnGetEventsEvent`, since a place's items can probably come back that way. Both carry a `List<News>` keyed by an event id. So a single private `deliver(BaseEventIdJobEvent<List<News>>)` can look up the request and convert with `NewsSimple.fromNews`. I'll pass no image sizes and 0 as the last argument.

Whether media is wanted can no longer ride on the job params, because the conversion now happens here. So the flag moves into `Request`, and `load` takes it as a parameter. The home list always passes false. The place list passes through what the caller asked for. I'll keep the rule that errors produce an empty list that is not cached, so the next load tries again. One thing I need to check: whether `NewsSimple.fromNews` copes with a null `event.value` when there is no error. The old code guarded against null explicitly, and I'm dropping that guard.

For ads, `reload` will remember the caller's callback, make a fresh `adEventId`, register, and queue a `GetAdDataJob`. `onGetAd` ignores any event whose `f` isn't the current id. A second reload replaces both the id and the callback, so a late answer to an older request is dropped instead of overwriting newer data. On success the result goes to `adCallback` and then to `onCacheUpdated`; on error both receive null. This differs from before, when only one of the two was told. If a caller passes the same listener that is also registered as `onCacheUpdated`, it will hear the result twice. I should look at the callers for that.

Registration is now needed from two places, so I'll pull the "register if not registered" check into a small helper. `release` must also clear `adCallback` and `adEventId`. Otherwise an ad result arriving after release could call into a screen that is gone. I still need to check the rest of the project: other subscribers to the short-list event, and whether `simpleListOnly` or `withMedia` on the params are still used elsewhere. Those are probably handled alongside this.

Tests should cover the following. A place load with media true, and one with media false, each converted accordingly. The home load never carries media. A news result and an events result each reach the right request by id, and a result with an unknown id does nothing. An error returns an empty list and leaves the cache untouched, so the next load queues a job again. On the ad side, `reload` queues an ad job, and its result reaches both the callback and the listener. A stale ad id is ignored, and nothing is delivered after `release`.